The host lookups in FragmentUtilities return an untyped Any? even though the caller passes the class it wants. Every caller, Java ones included, then has to cast the result. The lookups should return the requested type directly, so a listener can be fetched in one typed call.

Right now findHost and findHostInParents take a Class<*> and return Any?. The lookup checks the parent fragment or the activity with isInstance, so whatever it returns already has the requested type. The signature simply drops that fact. Callers end up casting by hand, or they use a separate listener-lookup helper like the one MobileServicesErrorDialogFragment calls today. I'll make both functions generic over T, taking Class<T> and returning T?. Kotlin callers then get the type through inference, and Java callers like the dialog fragment can assign the result straight to ErrorDialogListener. The return inside findHostInParents probably needs to become classToCast.cast(...) or a checked cast, so it compiles against T.

When there is no parent fragment and the fragment is not attached, the activity is null, which fails isInstance, so the result should still be null. MobileServicesErrorDialogFragment needs to switch to findHostInParents with recursive set to true, and its comment should say the lookup climbs all parents. Other callers that cast probably need a look. A test should confirm a direct-parent match, an activity fallback, a recursive climb past a non-matching parent, and null when detached.